In the live-room list, pressing confirm in the filter popup closes it but leaves the list as it was. The chosen city and age range only take effect after the user pulls to refresh or changes tabs. Confirming a filter should reload the list straight away with the new city and ages, so users see matching rooms without an extra step.

Right now, the btn_confirm branch in LiveFragment closes the window and copies the city and the parsed age bounds into filterCity, filterAgeStart and filterAgeEnd. It never calls refreshData, and the comment there says so. The new filters therefore wait for the next refresh. The fix is to call refreshData at the end of that branch, after the fields are set, so the request uses the new values. refreshData resets page to 1 and clears data before fetching. The adapter is not told about the clear, so I'll add notifyDataSetChanged there. Without it the list can show stale rows while the filtered request is in flight. That makes the reload reliable whether it comes from confirm or from a pull.

The test in FindLiveRoomTest pulls sl_refresh right after each confirm to make the filter apply. I'll drop both pulls and update the comment so the test shows that confirm alone reloads. For the default filter it should wait for the dialog to close and expect 2 items. For city 3 with ages 24-30 it should wait for exactly one item, 若雪的直播. The later load-more pull stays as it is.